The view-binding classes spell out butterknife.internal.DebouncingOnClickListener in full every time they attach a click listener. This makes the binding code noisy and inconsistent with how Utils is referenced. Each listener setup should read as cleanly as the rest of the class, with unchanged click behaviour.

AboutFragment_ViewBinding already imports Utils and Unbinder from the butterknife packages. Yet each click handler, for emailIdTextView and for webLinkTextView, creates an anonymous subclass using the fully qualified butterknife.internal.DebouncingOnClickListener. Each subclass overrides doClick to call the target method. The binding class in BirdSelectDialogFragment uses the same long spelling for dialogCloseImageView and confirmButton. I want the type imported once and used by its simple name. That matches how Utils is handled.

Importing is better than keeping the qualified form. The bodies stay identical and only the name resolution moves to the import block. One thing to check is a name clash: nothing else in these files should be called DebouncingOnClickListener, or the import will be ambiguous. Other binding classes in the project probably use the same pattern, so I'll update those to match. Behaviour doesn't change, so a test only needs to confirm that the classes compile and that tapping each bound view still calls its method.